The fragments' injected event bus still has type Otto's `Bus`, but the project is moving off Otto onto its own event bus. BaseConsentFragment, and the other Hilt base fragments and dialogs, should get the project's event bus type so they compile and run without the Otto dependency.

Right now the field-injection code in BaseConsentFragment reads the singleton component's `eventBusProvider` and casts the result to `com.squareup.otto.Bus` before assigning it to `fragment.eventBus`. The provider is probably switching to hand out the app's own event bus. If so, this cast fails at runtime, and the Otto import ties the file to a library we want to drop. The fix is small: import `app.events.EventBus` in place of the Otto `Bus` and cast to that. The navigator, styler, storage helper, resource manager and presenter assignments stay as they are.

The declared type of the `eventBus` field on the fragment, and whatever binds `eventBusProvider`, have to change together with this. I still need to check those. The same swap is needed in every sibling Hilt base fragment and dialog that does this cast. Some of those import the bus from `events.EventBus` rather than `app.events.EventBus`, so each file should use the package it resolves. A test should confirm that an injected consent fragment receives a non-null instance of the new event bus type, with no ClassCastException during injection.